Switches styled for a custom skin still read dedicated switch color fields from the skin, which no longer match how the skin describes its colors. Toggles should take their on and off colors from the skin's main palette so they stay consistent with the rest of the skinned UI.

Right now, when isCustomSkin is true, SwitchViewStyler passes host.getSkin().switchBgOn, switchThumbOn, switchBgOff and switchThumbOff into setCustomColors. Without a skin it passes false and four zeros. Other drawers are moving to the skin's general fields, such as bgColor, menuTexture and maskMenuOffset, so the switch should draw from the same palette instead of keeping its own set. I still need to check whether the switch-specific fields remain in the skin class at all.

I'm mapping the on track to mainColor, the off track to text16Color, and both thumbs to btnDefaultColor. A single thumb color for both states looks acceptable, since the track carries the state. The no-skin branch stays as it is, with false and zeros. A test should check that a skinned host produces those four values in that order, and that an unskinned host still yields false with all zeros.